The service-reason dialog still refers to the adapter and event bus through short, unclear names like com.chad.library.a.a.c_2 and EventBus.getDefault().d(...). The shared base adapter is moving to the library's real public API, so this dialog must follow or it will stop compiling. Reason selection and posting the chosen reason must keep working exactly as now.

The dialog's click listener overrides onItemChildClick and onItemChildLongClick with a first parameter of type com.chad.library.a.a.c_2. Confirming a choice posts a ReasonSelectedEvent through EventBus.getDefault().d(...). BaseRecyclerAdapter is becoming a subclass of BaseQuickAdapter<T, K extends BaseViewHolder>. Its OnItemChildClickListener interface now declares onItemChildClick and onItemChildLongClick taking a BaseQuickAdapter. That means the overrides here have to take the same parameter type or they no longer implement the interface. The event call needs to become the ordinary post. OrderPayActivity and RefundReasonDialog are moving the same way, and I'm keeping this file consistent with them.

I'm writing the fully qualified com.chad.library.adapter.base.BaseQuickAdapter inline instead of adding an import. That matches the style already in this file and keeps the edit small. The selection logic is untouched. A tap on a reason that is already checked does nothing, so exactly one reason stays selected. Only checked reasons produce an event, and then the dialog dismisses. A test should check that tapping an unchecked reason selects it alone. It should also check that confirming posts a single ReasonSelectedEvent with that reason's name and id. Other users of the old names still need a look.